WifiCamSearchAdapter no longer compiles against the shared swipe-list adapter base: the header row, the loading row and per-candidate wrapping are now supplied through overridable methods rather than properties. The camera search list must build again and keep the same behaviour: one header row, one loading row, and every candidate shown as a SynoCamListItemWrapper.

Today the adapter overrides `headerData` and `loadingData` as vals. Each holds a `SynoCamListItemWrapper` around an empty `SynoCamInfo`, tagged `Swipeable.ViewType.HEADER` or `LOADING`. Per-candidate wrapping is an overridden extension property, `SynoCamCandidate.toWrappedModel`. The base class now declares these as getter-style functions, probably so it is easier to call from Java-style code. The property overrides no longer match anything. I will override `getHeaderData()` and `getLoadingData()` and keep private backing vals. That way each call returns the same instance, instead of building a new wrapper every time the base class asks for the header or loading row. The wrapping override becomes `getToWrappedModel(item)` and returns `SynoCamListItemWrapper(item)`.

One edge case: if the base constructor calls `getHeaderData()` before the subclass initializes its fields, it would get null. I need to check that it does not. Other code must follow the same base-class changes. In the fragment, the cast becomes `ListSelectionHelper<SynoCamCandidate>`, `getCameraType` is called as an Intent extension, and `LinkInfo` takes `url`. A test should check that the header and loading calls return stable instances with the right view types, and that wrapping keeps the given candidate.